The push notifier treats the notification builder as part of the sound-result callback, so whoever builds a notification has to go through the callback type to get at it. The builder and the callback should be separate: the notifier should hold a plain builder that also takes the sound result. Title, text, defaults, tap intent, time, large icon and sound handling should behave as before, so that push notifications keep showing correctly.

Today `PushNotifier` declares its builder as `SoundResultCallback.Builder`. It gets one from `NotificationBuilderFactory.create` with a channel id chosen by `notification.silent`. It sets title, text, `priority = 0`, `applyDefaults()`, the activity `PendingIntent` and `setWhen`, then passes that same object to `PushHelper.getSoundNameWithCallback`. That nesting ties the builder to the callback type. I'm moving the builder out into its own top-level class in `compat` that implements the sound callback, so it can still be passed straight to `getSoundNameWithCallback`. A wrapper or adapter would be a second object, and the notifier would then have to keep it in step with the builder. In this file that means importing the new type and changing the two local declarations, `builder` and `mWrappedBuilder`. The fluent calls and the public fields `priority`, `contentIntent` and `largeIcon` look the same on the new class, so the rest of the method should stay as it is.

In the same method the large icon comes from the HTTP response bytes. The bitmap helper there is now `BitmapUtil.decodeBytes`, so I'm switching to that name. The old `decodeBitmap` name probably no longer resolves, but that still needs a look. `PushMessageManager` also swaps its import to the new builder, and every other user of the nested name needs checking. A test should build a notification for both silent values and confirm that the title, text, auto-cancel flag, when, content intent, large icon and the sound or defaults from the callback all end up on the built notification.